The custom WebView's input-connection wrapper declares non-null return types for `getTextBeforeCursor`, `getTextAfterCursor` and `getExtractedText`. The underlying connection can return null, for example when text is unavailable or the field isn't ready. When that happens, the logging override can crash the app instead of passing the result to the IME. These methods should tolerate a missing result and hand it through unchanged.

Each of these overrides calls the super method, logs the value, and returns it. The Kotlin signatures claim a non-null `CharSequence` or `ExtractedText`. The framework contract allows these calls to return null, and the Java platform signatures are annotated that way. The logging in `getExtractedText` already uses safe calls such as `tmp?.text`, which suggests null was always expected. Because the return types are non-null, Kotlin inserts a check on the returned value, so a null from the WebView's connection would probably throw rather than reach the IME.

The fix is to declare the return types nullable so the value is forwarded as-is. Substituting an empty string or an empty `ExtractedText` is the wrong choice. An IME treats null ("can't tell") differently from empty ("nothing there"), and this wrapper exists only to log, not to change behaviour. The log strings interpolate `tmp` directly or through safe calls, which prints "null" harmlessly. Other overrides in the class may have the same mismatch and still need a look. A test should mock the super connection to return null and assert that each wrapper returns null without throwing.